When a page request on the today-total list fails, the screen still appends whatever rows are left over from the previous response, and the page counter has already moved forward. Failed loads should add nothing, and the next scroll should retry the same page instead of skipping it.

At present postMessage logs the HttpBean and parses content only when bean.success is true. changeUI then calls adapter.addData(listBeans) no matter what happened. addData appends, so after a failed request listBeans still holds the previous page, and those rows get appended a second time. The page number in cCount has probably already been bumped before the request, so a failure also skips a page.

My fix is to record bean.success in a field, rowsLoaded, inside postMessage. In changeUI I copy it into a final local before posting the Runnable, so a later response cannot change it before the UI code runs. If the load failed I skip addData and step cCount back one page, but only while getPN() is greater than 1, so page 1 never drops to 0. I think this is simpler than clearing listBeans on failure, because it also fixes the counter. The visibility check stays as it is, and it still reads listBeans. A test should fail a page-2 load and then assert that the adapter size is unchanged and that PN is back at 1.